The animal detail screen needs a set of use cases for its actions and stage changes, and today there is no place that hands them out. These cover status changes (pregnancy, cancelled, inactive, passthrough), loading and flagging a vaca, fetching its group, event syncing and stage changes, tag syncing, birth eligibility and daily event values. The class that already builds the export use cases should also supply these, with their repositories and session wired in. Each request must return a fresh instance, because these use cases carry their own parameters until they run.

The class currently ends with the export factories, such as exportAssociationsUseCase building SanitationExportUseCase and exportVetTreatmentsUseCase building VetTreatmentExportUseCase. Each one constructs its use case from DAOs and collaborators the class already holds. Nothing here yet builds the animal-side use cases: PregnancyTask, CancelledTask, InactiveTask, PassthroughStatusUpdater, VacaEventLoader, ClearVacaFlagUseCase, MarkVacaUseCase, FetchGroupUseCase, EventGroupSync, AnimalStageChange, DescriptionRequiredStage, DeletedEventSync, the tag syncers, BirthEligibilityChecker and DailyEventValueLoader. Without them, whatever drives the animal detail would have to assemble its own use cases, and this container exists to prevent exactly that.

I'll follow the pattern the export factories already use: one expression-bodied function per use case that builds a new object on each call. I could instead hold these in lazy properties, but that would be wrong here. Several of these are parameterized actions. EventListFetcher, for example, is a ParameterizedAction keyed on an EventQuery, so an instance stores its parameters until it executes. A shared instance would let two callers overwrite each other's parameters. I'll put a short comment above the group so nobody later "optimizes" these into singletons. For the same reason, dailyEventValueLoader builds its own EventListFetcher from eventDao on every call instead of reusing one.

I have to get constructor argument order right, because it isn't uniform. The status tasks and the vaca use cases other than ClearVacaFlagUseCase take vacaRepository, eventRepository, eventGroupRepository and sessionController in that order, while ClearVacaFlagUseCase takes only vacaRepository and sessionController. The events2 classes (EventGroupSync, AnimalStageChange, DescriptionRequiredStage, DeletedEventSync) put sessionController first and then put eventGroupRepository before eventRepository. EventGroupSync also takes userStore and herdRepository, and DeletedEventSync takes eventDao. Because several parameters share types, a wrong order could still compile, so I'll check each signature against its class.

I'll also confirm that fields like vacaRepository, eventRepository, eventGroupRepository, sessionController, userStore, herdRepository, tagRepository, vacaTagRepository, eventDao and vacaDao all exist on this class with the expected types. That still needs a look. Alongside this, EventListFetcher's result type becomes a non-null List<Event?>, so DailyEventValueLoader probably has to accept that shape. The animal view model and the child-list factory are being rewired at the same time, and their call sites need to line up with whatever this container exposes. The new imports come from the animal.status, events, events2, state.refresh, tags and usecase.vaca packages, and they must resolve.

A test should check that calling any of these factories twice returns two distinct instances, especially for the parameterized ones, and that dailyEventValueLoader does not share its fetcher between calls. A wiring test that builds each use case from a configured container would catch missing dependencies or swapped same-typed arguments early. One case worth a specific check is running two MarkVacaUseCase or PregnancyTask instances with different parameters and confirming each keeps its own.